In the thermostat's holiday tab, the holiday period editor gets the wrong period number. Tapping a listed period or "new period" is off by one, because the editor counts periods from one. A new period should also appear in the tab's list as soon as it is saved.

Right now `TimerHolidayContent` passes the zero-based `forEachIndexed` index to `onNavigateToHolidayPeriodEditing` for an existing period, and `state.holidayPeriods.size` for the new-period button. With an empty list, the new period therefore opens as number 0. The editor, `TimerEditHolidayPeriodViewModel` (through its "periodNumber" argument), treats the first period as number 1. So the tab should pass `index + 1` and `size + 1`. I fix it where the tab calls the editor rather than inside the editor, because the editor's numbering is the contract the test relies on. Any other callers of the editor probably use the same numbering, but that still needs a look.

The list also only caught up after a later configuration read. The repository now stores the holiday periods once the box accepts them, after removing the unit's entries through `doorDao`. The test should pin down this path: the editor opened as period 1 with id 0, then saved. The box should then hold exactly one period, and the tab's state should list one at once.